Callers of GiftTrackingHelper currently have to go through its `instance` accessor, for example in the banner pager's page-selected tracking and in the adapter's click and placeholder tracking. The helper is being turned into a plain singleton object, so these call sites need to reach its tracking methods directly and stay consistent.

Today the pager's onPageSelected handler checks that mReportShowSensors is set and that actualPosition lies between 0 inclusive and mList.size exclusive. If so, it calls GiftTrackingHelper.instance.trackJalleRa with the item's skip_url and mSensorsValue concatenated with its order. The adapter reaches the helper the same way for trackPlaceholder and onJalleRaClicked. Because the helper is becoming a Kotlin object, the companion-held `instance` goes away and every reference has to call the methods on the object itself. I could keep a deprecated `instance` property for compatibility. But that leaves two ways to reach the helper, so I would rather update the call sites.

The change is mechanical. The guard, the bounds check and the arguments stay exactly as they are, and only the receiver changes. Other callers of GiftTrackingHelper elsewhere in the project still need a look so nothing references `instance` after it is gone. A test should check that selecting a valid page with reporting enabled still calls trackJalleRa once with skip_url and the prefix joined to order, and that an out-of-range position triggers no tracking.